Callers of this JSON protocol class get nothing back from a successful response. The parsed result of a CODE_OK reply is thrown away, so getData has nothing to return. Also, a malformed response body leaves the stale status code from an earlier call. Successful results should be retrievable, and unparseable replies should report no code.

Right now executePost parses the body into a JSONObject and reads CODE with optInt, so a missing code yields 0. Only when that equals CODE_OK does it call onResponse on the DATA string, and it ignores the return value. Subclasses do the work of building a T, but nothing keeps it, so getData presumably returns null or old data. When the JSONObject constructor throws, the catch only prints the stack trace. mCode then keeps whatever value the previous call left, and a caller could read a stale CODE_OK as success.

I'll store onResponse's result in mData, which getData probably reads; that still needs a quick check. In the catch I'll reset mCode to CODE_NONE, which I take to be -1 to match the field's documented initial state. The empty or failed case, where the parse is skipped entirely, keeps the previous value as before. The field and method Javadoc need updating to say so. Tests should check three things: getData returns onResponse's value after a CODE_OK reply, a malformed body yields -1 even after a prior successful call, and an empty response still leaves mCode unchanged.